Object2Json produces broken or incomplete output in three situations. Strings (and dates) containing a single quote, backslash, carriage return or line feed are written raw inside single quotes, so the result cannot be parsed back. A bean that inherits its properties, even a trivial anonymous subclass, serializes without them. A bean graph that points back to itself recurses until the stack overflows. Strings should be escaped, inherited properties with public getters should appear, and a back reference should fail with a clear exception. A bean that merely appears twice, such as the same object repeated in a list, should still serialize normally.

getJsonString wraps a String or Date in single quotes using toString() as it is, so an apostrophe ends the literal early and a newline breaks it across lines. I will escape the backslash first, so the later replacements are not escaped a second time, and then the single quote, CR and LF, turning them into \\, \', \r and \n. The test should pin down one string that contains all four.

getClassString pairs getDeclaredFields() with getMethods(). getMethods already includes inherited public getters, but getDeclaredFields only sees the concrete class. For `new Order() {}` that class declares nothing, so nothing is emitted. Rather than change how getters are matched, I will walk up the getSuperclass chain and add each ancestor's declared fields after the class's own. This keeps the existing "field with a matching public getter" rule and the order for ordinary beans. If a subclass shadows a field name, the property could probably be emitted twice. I will note that but not handle it now. The test compares the output for Order with the output for its anonymous subclass.

The recursion through getJsonString has no guard, so a self-referencing Node overflows the stack. A visited set that lasts for the whole call would be wrong, because it would reject a bean that legitimately appears twice in a list. What I need is the set of beans whose fields are being serialized right now on this thread. I will keep it in a ThreadLocal identity set, so equals overrides don't interfere and concurrent callers on one Object2Json instance stay apart. getClassString throws IllegalStateException when it meets an object already in the set. The object goes in just before its getter is invoked and comes out in a finally block.

The finally matters. The IllegalStateException is not one of the caught IllegalAccess or InvocationTarget exceptions, so it unwinds through every enclosing frame, and each frame removes its own entry. That leaves the set empty for the next call. The test should serialize a list holding the same node twice, confirm that a self-loop throws, then clear the loop and check the node serializes as {next:null} again.